The history list's row click handler is named after the checkbox, but it handles a tap on the whole row. The adapter also has unclear member names and hardcoded bookmark type strings. It should read clearly without changing how history rows, selection or bookmarking behave.

In SupportItemClickListener, kind 4 casts `detail` to HistoryItemBinding, `view` to TranslationEntity and `context` to HistoryAdapter. It then calls `HistoryAdapter.ViewHolder.onCheckBoxClick`. I'm renaming that handler to `onRowClick` in the adapter, and this call site has to follow, or it will no longer compile. Every other branch stays as it is, including the fallback that expects a TextView, the accessibility service and a ConstraintLayout.

In the same pass I'm also tidying the adapter. `selectedItemCount` becomes `onSelectedCountChanged`, and `dbInstance` becomes `dao`. The literal "TYPE_TEXT_BOOKMARKS" is replaced by `Constant.TYPE_TEXT_BOOKMARKS`. Callers that pass the lambda by name, probably HistoryActivity, still need a look. I also need to confirm that the constant holds exactly the old string, so stored bookmark rows still match lookups. A test should pin down two things. Tapping a row in selection mode should still toggle selection and report the count. Bookmark toggling should still find and delete existing rows.